Room tags in the room list sometimes show the wrong border color. When one tag's stroke is recolored, other tags that use the same background drawable pick up that color too, so borders stop matching their text. Each tag should keep its own border color.

In the view holder binding, tagView's text color is set from tagColor, or from R.color.color_other when there is none. Then tagView.getBackground() is cast to GradientDrawable and setStroke is called on it directly. Drawables inflated from the same resource share one constant state. So setting the stroke on one tag's background probably changes the stroke for every other tag view using that drawable, including recycled rows and views already on screen. The text color is per view, so only the border goes wrong.

The fix is to call mutate() on the background before casting and calling setStroke, in both the parsed-color branch and the fallback branch. That gives each view its own state. It is better than building a new GradientDrawable per bind, because it keeps the shape and corners from XML. mutate() returns the same instance once mutated, so repeated binds don't allocate more. The try/catch around the parse stays. A test should bind two rows with different tag colors and check that each background keeps its own stroke color.